The bar graph screen puts every stored reading into its chart several times over instead of once. The temperature and weight series each end up holding repeated copies of the same bars, so the chart data does not match what the user actually recorded. Each stored row should appear exactly once per series. The screen should also close its database when it is destroyed rather than leaving it open.

Right now both series are built inside an outer loop over `i` up to `endYear`. That loop variable plays no part in the body. On every pass the inner loop resets `itm` to 0, walks `BrandishUsersList` again and appends new `BarEntry` objects with the same values to `valuesTmp` or `valuesWei`. The result is that each set holds the full run of entries repeated once per outer iteration, all on the same x positions. The test helper in `GraphsTest` only looked at the first `count` entries, so it never saw the duplicates. I am dropping the outer loops and keeping a single pass per series. One `itm` counter is declared once and reset to 0 before the weight pass. The `itm > count` guard and the parsing stay as they are. I considered breaking out of the outer loop after its first pass, but that keeps a loop that only misleads.

Separately, the activity never releases `BrandishDB`, so I am adding an `onDestroy` that closes it. `BrandishDB` can be null there if opening the database failed in `onCreate`, so the close is guarded with a null check and a comment. For testing, the helper should walk every entry of each set through `getEntryCount()` instead of taking a fixed count. Then any leftover duplicates would make the expected strings fail. The expected strings themselves stay the same: two entries per series.